The profile edit screen has two small fragilities. Opening the cover or portrait editor wraps the editor's ready-made intent in a second, redundant copy. The reload after a successful edit finds the profile loader by a hard-coded number that can silently drift from the ID the loader is registered under. Tidy both so the screens open and refresh the same as today, only more reliably.

When the cover or portrait button is tapped after a successful load, the fragment calls UserProfileCoverImageEditActivity.createIntent or UserProfileImageEditActivity.createIntent with the current image URL. It then passes the result into new Intent(...) before startActivityForResult. The copy constructor carries over the component and extras, so it works, but it is a pointless extra object and suggests the helper returns something other than a complete Intent. I will pass the helper's intent straight through. The data != null && data.isStatus() guard and the request codes stay as they are. In onActivityResult with RESULT_OK, the code shows the loading UI and calls getLoaderManager().getLoader(1).forceLoad().

That literal 1 only works while it matches the ID the loader is registered under. If the two diverge, getLoader returns null and forceLoad throws. I will use the named loader-ID constant instead of the number. I still need to check that USER_INFO_LOADER_ID exists in this class and is the same ID passed to initLoader. I also need to check that no other call site still uses 1. A test should confirm that each button launches the right activity with the URL extra intact. It should also confirm that a RESULT_OK return force-loads the existing loader without a null result.